The outlet attendance location screen crashes when the user leaves it while background work is still running. If the outlet lookup finishes after the fragment is detached, or its views are gone, the app fails. A location result arriving late can also hit a map that is not ready yet, and location updates keep firing after the view is destroyed. Leaving or rotating the screen mid-load should not crash, and updates should stop once the view is gone.

Right now the outlet lookup runs on `AppExecutors.diskIO` and then calls `getActivity().runOnUiThread(...)` directly. If the fragment has detached by then, `getActivity()` returns null and it throws. Even when the activity is still there, the UI callback writes to `outletName` and `location`, and those may already be cleared after `onDestroyView` runs `binder.unbind()`. The location task callback has the same problem. It calls `requestLocationUpdates` with `getActivity().getMainLooper()` even after the view is torn down. It also calls `moveCameraToLocation()` unconditionally, although `map` is only set once `onMapReady` fires, so it can still be null. On top of that, `onDestroyView` never removes `locationCallback`, so the fused client keeps delivering updates into a dead view.

I'll keep the fix small and local rather than reworking this around lifecycle-aware observers. I'll capture `getActivity()` once and return early if it is null. Inside the UI runnable I'll bail out when `location` is null, which is a reasonable sign the views have been unbound. Before requesting updates I'll check `getView()`, and before moving the camera I'll check `map`. In `onDestroyView` I'll call `removeLocationUpdates(locationCallback)` when both the client and the callback exist, and I'll do it before unbinding. A test should destroy the view while the DB read or the location task is still pending and confirm there is no crash and no further callback delivery.